The AMP in-article ad card still refers to nested types through their outer classes: the data keys are typed as Data.Key and the ad element type is reached via DotsConstants.ElementType. The neighbouring ad and card classes, such as the DFP ad view provider, the base native-ad view provider and the card carousel, are moving to import these nested types directly under their `$`-joined names. This card should follow the same convention so the ad code reads and resolves consistently. Nothing about how the card behaves, which keys it exposes or how it tags ads should change.

Today the card declares its public key constants (DK_KEY, DK_AD_HTML, DK_POST_ID and the four analytics-provider keys) with the type Data.Key, and when it builds the ad's A2 path it passes DotsConstants.ElementType.ARTICLE_AMP_AD to createAdElementWithData, along with the key, the post id and two nulls. To do that, the file imports DotsConstants as a whole. Behaviour is fine; the issue is only how the nested types are named and imported, which no longer matches the sibling ad classes.

The fix is to import Data$Key and DotsConstants$ElementType directly and use those names at each site. The `$` form is unusual in hand-written Java and why the project settled on it is unclear to me, but the other files in the same group already use it for PlayNewsstand$AdInfo, DotsShared$AdConfig, DfpAdmobLoader$AdResult and similar types. Mixing the two styles across the ad package would be worse than either one alone. I could leave this file alone since it compiles, but that would leave it the odd one out.

Once the element type comes in directly, the plain DotsConstants import has no remaining use here, so I drop it rather than leave an unused import. The Platform import stays. I keep using Data.key(...) as the factory for the constants. Only the declared type of each field changes, so the key ids, such as R.id.AmpInArticleAdCard_postId, and the values they carry are untouched. The new imports end up below the existing block instead of being sorted in. That matches how the other files in this group place theirs, so I don't reorder.

For edge cases, callers elsewhere probably read these keys, for example via data.getAsString(DK_POST_ID) inside the card and from whatever code builds the card's Data. Those callers need a look to confirm they still compile against the new field type. The later logic around the sync path (the early return when DK_A2_SYNC_NODE_PATH is null) stays exactly as it is.

For testing, there is no new behaviour to pin down, so a test should confirm that nothing moved. Binding a card with a key and post id should still produce an ad element tagged ARTICLE_AMP_AD, with the same key and post id passed through and nulls in the other two slots. The analytics providers stored under the four provider keys should still be retrievable under the same ids. A clean build of the ad package is the main check.